The stop-screen-sharing banner does not compile. It references color members like `Color.c`, `Color.h` and `Color.e` that don't exist on Compose's `Color`, and it imports a theme color under a lowercase name that no longer matches the theme. The banner should build again and show a gray border, a white label, and a background that depends on whether the share window is expanded.

`StopScreenSharingTextView` draws a rounded, bordered box with a "stop screen sharing" label. Its colors come from three places: `Color.c` for the border, `Color.h` or `white20T` for the background depending on `isScreenShareWindowExpanded`, and `Color.e` for the text. Compose's `Color` companion has no members with those names. Across the module the theme colors are being renamed to capitalized forms such as `White20T` and `TextBlue`. The participant list and settings screens are being fixed the same way. They map `Color.e` to `Color.White` and `Color.c` to `Color.Gray`, so I keep that mapping here for consistency. For `Color.h` I pick `Color.Blue` as the expanded-window background, and that choice probably needs a design check.

I only change colors and the import. Layout, padding, shape and the clip order stay as they are. The banner is only shown from `LayoutHelper` when the share window is collapsed, so the expanded branch may rarely render. Still, it must resolve to a real color. A compose screenshot or UI test should confirm the collapsed state uses `White20T` with a gray border and white text.